Collection helpers are called through an unclear helper class, `v4.l_2`, using methods like `y0`, `n0`, `s0`, `t0` and `o0`. These names say nothing about what they do, so sorting, first/last and take calls are hard to read and review. Replace them with their standard, readable equivalents across the app without changing behavior.

In the measurement info card, the percentile points go through `v4.l_2.y0` with a `SortKeyComparator(10)`. The code then takes `n0` and `s0` of the sorted list as the first and last points, and reads their percentiles before a null check. From how they are used, `y0` is a sort-with-comparator, `n0` and `s0` are first and last and throw on an empty list, `t0` is lastOrNull, `o0` is firstOrNull, and `A0(n, list)` is take. I'll map each call to the matching `kotlin.collections.CollectionsKt` function: `sortedWith`, `first`, `last`, `lastOrNull`, `firstOrNull`, `take`. Argument order is swapped for `take`. I'm keeping each function's empty-list behavior as it is, not merging everything into the null-returning versions. Here `first` and `last` only run in the branch for two or more usable points, so throwing is still fine.

The same change applies in the report page, chart labels, layout policy, summary, milestone screens and child lookups. Calls like `e_2.J` still need a look. Tests should check that the trajectory message still uses the earliest and latest percentile after sorting. They should also check that empty lists still give null wherever `lastOrNull` or `firstOrNull` is used.